The feedback screen shows the wrong labels. The top-right action reads "Done" where it should say "Submit", because tapping it sends the feedback. The feedback type options come from generic, numbered string resources rather than the Settings feedback strings: abnormal crash, experience, suggestion and others. The screen should use the proper Settings strings so every locale shows the intended text. The default choice should stay the first type, the crash one.

Right now FeedBackAct sets tvRight to Home_General_Done. It fills tvTypeSelected, and the list handed to FeedbackTypeActivity, from other_text_230 through other_text_233. Those resources have no clear meaning by name, and "Done" misdescribes a submit action. The fix is a straight resource swap. The button gets Home_Settings_Submit, and the four types become Home_Settings_FeedbackInnormalCrash, FeedbackExperience, FeedbackSuggest and FeedbackOthers, in the same order. Keeping the order matters. The picker takes a 0-based index to mark the current choice, and tvTypeSelected defaults to the first entry, so any reordering would shift which type is pre-marked and what the chosen position maps to. I use the same crash string for the default and for list entry 0 so the two always match. That matters if the selected text is compared against the list anywhere.

The new string keys probably need to exist in every values-* locale. That needs a check before the build. Whether the old other_text_23x entries are still referenced elsewhere also needs a look before anyone drops them. The Robolectric test that picks position 2 in FeedbackTypeActivity and reads back tvTypeSelected should now expect Home_Settings_FeedbackSuggest. That test pins down both the new strings and the unchanged ordering.